The spin wheel's sound effects (the short spin sound and the stop sound) can play the wrong data or fail to load. This happens because the raw resource is handed to the media player without its offset and length. Also, the file descriptor stays open whenever setup throws. Each sound should play exactly its own clip, and the descriptor should always be released.

In SpinWheelActivity, the spin and stop handlers open R.raw.prizewheel_spin_short and R.raw.prizewheel_stop with openRawResourceFd. They then pass only afd.getFileDescriptor() to mediaPlayer.setDataSource. A raw resource opened this way is a slice of the packaged file, so without the start offset and length the player probably reads from the wrong place. That can mean garbage, the wrong sound, or a prepare failure. The close call also sits after prepare() inside the try block, so an IOException from setDataSource or prepare skips it and leaks the descriptor.

The fix is to use the three-argument setDataSource(fd, startOffset, length) and to move afd.close() into a finally block. Because close itself throws IOException, it gets its own try/catch. The same pattern in PrizeWheelActivity's handling of prizewheel_spin gets the identical treatment, so both call sites in this file should look the same. A test should check that each sound plays its own clip and that the descriptor is closed even when prepare throws.